A conversation thread in the inbox only ever shows its first page of messages. When the server reports more than one page for a thread, the rest never appear, so the user cannot read the whole conversation. The thread screen should fetch further pages as the user scrolls near the end of the list, the way paged lists elsewhere in the app do, and stop once every page has been loaded. The inbox tests should cover this. The empty-inbox test should also stop depending on everything being ready after a single settle pass.

In `InboxConversationMessageActivity`, `initializeAdapter` creates an `InboxConversationMessageAdapter` and attaches it to the recycler view. Nothing there ever asks for another page, so a thread's `nbPages` value is never acted on. My fix is to hook the Paginate library to that recycler view, with the activity as its callback. I set a loading trigger threshold of 2 and no loading list item, so the adapter holds only real messages. I still need to check that the activity provides the callback methods for loading more, reporting whether it is loading, and reporting whether all items are loaded. Those callbacks probably lean on the presenter to track the current page against `nbPages`. A thread with a single page must not make a second request, and a load already in flight must not be started twice.

For the test, the stubbed thread response now reports two pages, still with one message. The stub probably serves that same body for any page request. If so, once pagination reaches page two the adapter holds two items, and asserting `getItemCount()` is 2 pins that the second page was fetched and appended. Leaving out the loading row is what keeps that count exact. The existing checks on the first row's text and the photo clicks should behave the same as before.

The empty-inbox test settles once and then reads the state view straight away. That is fragile, because the state switch and the inflation of its child views may need more than one pass. Instead, I settle repeatedly, up to a limit, until `getCurrentState()` returns 2, which is probably the empty state (I should confirm). I then keep settling, again bounded, until the states container has an inflated child with its own children. Only after that do I assert that the list is gone and that the title matches `inbox_empty_title`.